The ad list adapter is built on list classes whose names are unclear: a base adapter `h`, a holder `a_2`, and members named only `a`. Nobody can tell which method makes holders and which binds data, and the adapter can't share names with the readable list adapters used elsewhere. The ad list should sit on the readable easyrecyclerview adapter and holder classes, with named create and bind methods. The rows should look and behave exactly as they do now.

Today AdListAdapter extends `h<MtmAdItem>` and overrides `a(ViewGroup, int)`, which returns a new AdViewHolder no matter what the view type is. AdViewHolder extends `a_2<MtmAdItem>`, finds its child views once when it is created, and binds in `a(MtmAdItem)`: it loads the avatar with a default icon and sets the online state and the rest of the row. The behaviour is fine. What is wrong is that the base types and the method names say nothing, so reading the adapter means guessing what the two `a` methods are for.

I'll move it onto the named classes in the `adapter` package. The adapter extends RecyclerArrayAdapter and overrides its abstract OnCreateViewHolder, which createItemViewHolder passes to. The holder extends BaseViewHolder and overrides setData, since that is the entry point the adapter calls with each row's item. I could override bind, bindData or onBindItem further down the chain instead, but setData is the closest match to the old method, and overriding it without calling super skips those hooks. That does no harm here because AdViewHolder overrides none of them.

The constructor keeps calling `super(context)`, which RecyclerArrayAdapter provides. Both old imports have to go. Other adapters, such as SettingAdapter and HeaderTextAdapter, are being moved to the new names alongside this one, and any remaining users of `h`/`a_2` still need a check. A test should pin down that every view type still produces an AdViewHolder and that binding an item still sets the avatar, using the default icon when it is missing, and the state views.